The text cell view exposes its current rendering as a field named `x` and a text accessor named `e`. The quick reply view's rendering field is `w0`. These names say nothing at all. Give them names that describe what they hold, so that callers and tests read clearly.

Today `TextCellView` keeps its current `TextCellModel` in a public `@JvmField` called `x`. `render` replaces it with `update(x)` and then applies the resulting state's text, colours and links. The companion's `@JvmStatic` function `e` returns the view's text as a string. `QuickReplyView` has the same kind of field, named `w0`. None of this behaviour needs to change; only the names are the problem. I'm renaming the field to `rendering`, which matches the KDoc's own wording, and `e` to `textOf`. I'm also giving `QuickReplyView` the same field name so the two views agree.

Because these are public JVM fields and statics, every access site has to move with them. That includes the link-tap handling in `ReducerLambda`, the copy-menu branch in `SwitchTask`, the quick-reply branch in `SwitchingLambda`, and the two tests that assign the field directly. Since these are `@JvmField`/`@JvmStatic` members, Java callers probably need the same update, which is worth a search. I'll fix the KDoc references too. The tests as they stand, once updated to the new names, should keep passing unchanged in what they assert.